Two account flows crash in edge cases. When the bind-phone screen asks for a verification code and the server replies successfully but with no result payload, the app crashes instead of telling the user anything. When the Douyin authorisation screen is reached after the login screen has already been closed, it should simply finish without crashing. Both should be handled cleanly, and tests should keep them from coming back.

In BindMobileActivity the code request's onSuccess turns the payload back into JSON and parses it as SendMessageResult, then toasts result?.msg!!. A reply whose data is null, or whose result has no msg, throws right there. I'll make the toast fall back to the reply's own message, info, when there is no result message. The countdown stays gated on result?.code being 200, so with a null result the button stays clickable for a retry, which is reasonable. In AccountTest I'll reach BindMobileActivity through the WeChat login, type a fresh phone, and answer "personalCenter/sendMessage" with StubServer.ok(null, "发送成功") while tapping tv_get_code. The test then asserts that "发送成功" is the latest toast. That pins down both the absence of a crash and which text is shown.

The Douyin case is harder to pin down from the entry activity alone. DouYinEntryActivity probably expects the login screen to still be below it when the code arrives, and I still need to look at how it hands the code on so I can make it tolerate that screen being gone. For the test I'll set up LoginActivity, tap ivAli, and capture the started intent. Then I'll pause, stop and destroy the login screen and build DouYinEntryActivity with that intent. It should set up without throwing and end up finishing.